The detail update manager no longer builds. It still calls a date-formatting helper from an unclearly named package `b.v.f0`, a map helper and a request builder that the rest of the app no longer uses. It also uses the old `MessageDialog` surface: the `dialog` field and `showMessage`. Other screens already use the current shared helpers and dialog API.

Please bring this class in line with the rest of the app so it compiles again. The detail update request and its error dialogs must behave exactly as they do today.

Today `DetailUpdateManager` builds the YENDETAIL request in several steps. It cuts `updateDatetime` down to a `yyyyMMdd` date with `f0.u`. It creates the header map with `MapHelper.createMap` and sets `HASH` to an empty string. It adds the header first and a map holding `DETAIL_UPDATE` second, then signs the list with `RequestBuilder.buildRequest(appVersion, ...)` before handing it to `PostRequestTask`. The callbacks open `MessageDialog` instances and call `dialog.dialog.setCancelable(false)`. They use `showMessage` for messages without arguments and `showFormattedMessage` for messages that need the error text or status code.

The problem is that these names no longer match the project. Other classes already use `PathBuilder.newEntryMap`, `RequestUtil.signParams`, `CommonUtil`, the `builder` field on `MessageDialog` and `showFormattedMessage`. For example, `OtpIssueActivity` now calls `messageDialog.builder.setCancelable(false)` and `showFormattedMessage(messageId, finish, args)`, and the account loader signs with `RequestUtil.signParams`. This class is just behind. I considered keeping thin wrappers under the old names, but that would leave two ways of doing the same thing. Pointing each call at the current helper is smaller and matches the neighbouring code.

The swaps are one-for-one, so behaviour should not change.
- `CommonUtil.formatDate` takes the same source and target patterns. Only the date goes to the server, so it still returns the whole border day, and `DetailUpdateCallback` still gets the full datetime so it can detect an update that finished in the meantime.
- `PathBuilder.newEntryMap` takes the same `TRNTYPE`/`YENDETAIL`, list and `RANDOM` arguments.
- `RequestUtil.signParams` takes the same `appVersion` and list.
- The header still goes into the list before the detail parameters.

On the dialog side, `builder.setCancelable(false)` has to run before the show call, because the builder is what makes the dialog. The existing order already does that.

The two no-argument messages, `msg_049` in the OTP branch and `msg_901` for the `InterruptedIOException` timeout, move from `showMessage` to `showFormattedMessage` with no extra arguments. I still need to confirm that `showFormattedMessage` accepts an empty argument list and formats a message without placeholders the same way `showMessage` did. If it formats unconditionally, a stray `%` in those resources could matter, so I'll check the strings too. The `finish` flags stay as they are: `true` for `msg_049`, `false` for `msg_901`, and the computed `finish` for `msg_905`.

I'm also keeping the result codes unchanged: 1 for a socket timeout (an `InterruptedIOException`) and 2 for any other error, which shows `relay_system_err`. Beyond this file, I need to find other callers of the old helpers and of `MessageDialog.dialog` and `showMessage`, since other files are being moved the same way. I also need to make sure no import of `b.v.f0` or `common.util.MapHelper` is left anywhere.

A test should pin down the request parameters:
- for a given `updateDatetime`, `DETAIL_UPDATE` is the eight-digit date;
- the list has the header with `TRNTYPE` `YENDETAIL` and an empty `HASH` first, then the detail map;
- signing goes through `RequestUtil.signParams` with `appVersion`.

It should also check that every error dialog is non-cancelable and that the timeout and generic failure paths set `resultCode` to 1 and 2.